On devices older than Android 10, pages served through the enterprise gateway no longer load in the secure web view. The SSL error check now compares the server certificate object with the gateway's, but the platform only exposes that object from Android 10. Older devices should keep working with the issuer-name check, and newer ones should keep the full certificate match.

In the SSL error path of MaaS360SecureWebViewClient, when the enterprise gateway service is enabled, the code fills in the gateway identifiers and fetches the gateway's X509Certificate from EnterpriseGatewayServiceProxy. It then calls handler.proceed() only if the issuer D, O and U names match and gatewayCertificate equals certification.getX509Certificate(). SslCertificate.getX509Certificate() exists only from API 29 (Build.VERSION_CODES.Q). On older platforms that call probably fails with a missing-method error whenever the issuer names match and gatewayCertificate is non-null. So the gateway's pages fail there instead of loading, and lint would likely flag the call as NewApi.

I'll guard the certificate comparison on Build.VERSION.SDK_INT against Q. Below Q the decision rests on the three issuer-name checks alone, and getX509Certificate is never reached. From Q on, behaviour stays as it is now, so a null gatewayCertificate still leads to the else branch. I'll extend the existing comment to say the certificate match applies only where the platform provides the certificate. Tests should check three things. Below Q, matching names call proceed without touching getX509Certificate. On Q and above, a differing or null gateway certificate does not proceed. On Q and above, an equal certificate with matching names does proceed.